CallbackWrapper in app.premium takes, returns and invokes its callback through an opaque single-method type from the V8 package, with a method called `c`. That makes it awkward to pass ordinary Kotlin lambdas and hard to read. The wrapper should accept and expose the standard Kotlin one-argument function type, so callers can hand in lambdas directly and the code reads clearly.

Today CallbackWrapper stores a delegate and, for each ordinal, casts it to c_2 and calls `c(obj)` in onChanged. It also returns it from `a()`, the override from e_2. The constructor is typed on c_2 too. The ordinals all do the same cast, so the branching is odd, but I will keep that structure as is. The delegate is a one-argument callback, which is exactly what kotlin.jvm.functions.Function1 expresses. I will switch the import, the constructor parameter, the casts and the return type of `a()` to Function1, and call `invoke` instead of `c`.

I am not adding an adapter that wraps Function1 in c_2. That would keep the unclear type alive. The catch is that `a()` overrides a method on e_2, so e_2's declared return type has to become Function1 as well, or be compatible with it. Every caller that constructs CallbackWrapper or reads `a()` needs a look. The constructor comment says the function must be a k instance, so the existing cast stays. A test should check that onChanged forwards the value to the lambda for every ordinal, and that `a()` returns the same function object.